The expiry date shown for day/month/year input comes out with a stray space after the first slash, such as "05/ 03/2025". The same odd text is passed to the host as the value. Both should read cleanly as "05/03/2025", matching the month/year form, which already has no space.

In ExpiryDateTextUpdater, the `when` on `model.inputType` builds the string that goes both to `host.setValue` and to `binding.titleView.text`. The "DD/MM/YYYY" branch and the `else` fallback both put a literal space between the first slash and the month. The "MM/YYYY" branch does not. So every input type except month/year shows and stores a badly formed date. The fix is to drop that space in both branches. Each has its own copy of the template, so I have to fix both, or the fallback would still show the bug. `formatNumber` zero-pads day and month to two digits, and nothing else changes.

Whatever reads the value back from `host` probably needs a look, in case it was trimming or splitting around the space. A test should check that day 5, month 3, year 2025 gives "05/03/2025" for "DD/MM/YYYY" and for an unknown input type. It should also check that "MM/YYYY" still gives "03/2025".